The category jobs screen's initial load no longer matches the shared job-loading routine, so the project does not build and the screen cannot be split across files. Opening a category or changing its filters should again jump the list to the top and reload the jobs from the first page, with job position labels shown as before.

Today `categoryJobsInitialLoad` is private to its file. It scrolls `listState` to index 0 and then calls `loadJobs` with the named arguments `isRefreshing` and `reset = true`. It also takes `jobPositionCodeLabelMap` as `Map<String, String?>`. The page-loading collector is being changed in the same pass to call `loadJobs` with `copy`, `isRefreshingList` and `forceRefresh`, and it keeps the label map as `Map<String, String>`. So `loadJobs` probably now uses those names and the non-null map type, and this helper's arguments no longer resolve. I could rename the parameters of `loadJobs` to match the old call. That would break the collector, so I align the initial load with it instead. `forceRefresh = true` carries the meaning `reset` had: start again from the first page. The collector's page loads use `false`.

The screen is being broken into pieces that live in other files, and it should probably call this helper from there. The helper therefore has to be internal rather than private. Narrowing the map to non-null values means every caller must pass a `Map<String, String>`, and those call sites still need a look. `scrollToItem` suspends until the jump is applied, so the list is already at the top before the load starts. A test should check that choosing a category lists only that category's jobs, starting from the top. It should also check that narrowing by a city reloads the list from the first page instead of appending to it.